When a business object is expanded with "expand all" in the formats dialog, the file entries do not reliably sit directly under the format they belong to, so the tree reads wrong. Failures while expanding an object or a format are also swallowed silently: the user sees nothing and the object is left open. Locking or unlocking an object that fails leaves the object open and the connection up. I want each format's files listed right below that format, expansion errors reported to the user, and the object closed and the connection dropped whether lock or unlock succeeds or fails.

When a business object icon is expanded, the code sorts the format list and walks it with a FormatItr. For each format it adds a format icon, and when expandAll is set it calls expandFormat on that icon right away, still inside the loop. So file icons for one format are inserted while later format icons are still waiting to be added. Where the viewer places each new icon probably depends on what is already there, and the result is that a format's files do not reliably land directly under it. Both expansion branches also have a catch for MatrixException that does nothing at all, so the object opened for the read is never closed and the user gets no message.

For the ordering, I will not try to compute insertion positions myself. Instead, during the loop I only collect the format icons that need expanding, and after the loop, once every format icon is in place, I call expandFormat on each of them. Each recursion then works against a complete list of formats, and the files of each one go straight below it. The arrange call stays after all of this, so the layout is computed once.

For the empty catch blocks in both the business-object branch and the format branch, I close the object and pass the exception to error(e). The failure may have come from open itself, so that close can throw too. I wrap it in its own try and ignore any failure there, so it cannot hide the original error. The lock and unlock handlers have the same leak: on failure the object is never closed, and disconnect runs only on the success path. I add the same guarded close to their catch blocks and move disconnect into the finally block, also guarded. It runs after the "Ready" message, which still reads the locale through getContext(), so the message no longer depends on a connection that has already been dropped.

Tests should cover a few things. With expandAll on an object that has several formats, each with files, every format must be followed at once by its own files. A MatrixException thrown during expansion must reach error() and must not be swallowed. For lock and unlock, a failure must still close the object and disconnect the context, and a success must still disconnect exactly once.